Paged promotion products from the promotion repository need to be turned into PromotionProductInfo items through the paging library's own map transform, applying the product mapper's map to each item. This must hold for both promotion mapping lambdas and stay lazy, page by page.

Right now PromotionInfoMapperOne rethrows a failed resume result with ResultUtils.throwOnFailure, then calls PagingDataTransforms.map on the incoming PagingData. It passes a MappingReference over productMapper's map, built with kind 4. PromotionInfoMapperTwo does the same with kind 5. I am routing both calls through I3.B_2.c instead. Its name is unclear, but it is probably the library's PagingData map taking a suspend transform. I still need to check that its parameters match a PagingData plus a Function2, and that it keeps mapping lazy as pages are collected. The throwOnFailure call stays first, so failures still surface before any mapping happens.

MappingReference also needs to exist as an AdaptedFunctionReference implementing Function2. It stores the constructor arguments plus a kind. I am using one class that switches on kind rather than a class per lambda. Kinds 4 and 5 both call ProductMapper.map on the PromotionProductLocal and ignore the continuation, since the mapper does not suspend. Any other kind throws an IllegalStateException. A test should collect a PagingData of PromotionProductLocal through both lambdas and confirm each item comes out as ProductMapper.map's result. It should also confirm that an unknown kind fails with "no mapping reference of kind " followed by the kind.